The thing list screen no longer compiles against the current view-mode and list-content APIs. It still refers to the old grid and derived view-mode types. It also hands the lazy column and the staggered grid content in forms they do not accept. The screen should build again. The image grid mode, and a tags mode wrapped around the image grid, should still render as the staggered grid, with the explanation above it. Every other mode should keep rendering as the scrolling list.

ThingListContent decides between grid and list by comparing viewMode with GridViewMode, or with the baseMode of a DerivedViewMode, both from app.thinglist.state. The view modes now live in app.thinglist.ui2. The grid mode is a singleton, ImageGridMode.INSTANCE, and the wrapping mode is TagsViewMode. I check equality against ImageGridMode.INSTANCE, and I check a TagsViewMode's parent against it. That keeps the rule that a tags view over the grid still uses the staggered grid. I probably need to confirm that `parent` is the right property on TagsViewMode.

ThingListLayout passes the result of calling ThingListLazyScope straight to `content`. ThingListLazyScope is an extension on LazyListScope that returns nothing, so it only makes sense inside the content lambda. I wrap the call in a lambda rather than turn it into a function object. The list scope stays an ordinary extension function.

For the grid, I use StaggeredGridContent instead of ThingGridLazyScope. StaggeredGridContent is a Function1 over LazyStaggeredGridScope, so it plugs directly into `content`. Its item and callback types are now ThingItem, which matches the (ThingItem) -> Unit callbacks this screen already passes. The positional arguments still need a look. The call passes isTablet where StaggeredGridContent expects multiSelect. In ThingListLazyScope, isLandscape, isTablet and highlightedThingId land on selectable, animated and parentId. I should verify these positions, and use named arguments where the meaning is unclear.

A test should pin the branch choice for ImageGridMode.INSTANCE, for a TagsViewMode over the grid, and for a list mode. It should also check that the explanation scrolls in list mode but stays fixed above the grid.